The notification screen reads its intent extra through a bare "id" string literal, and its locals use one-letter names such as s and n. The lookup key should come from the project's shared extra-key definition so senders and this screen cannot drift apart, and the names should read clearly.

Right now NotificationActivity inflates activity_notification, pulls a serializable extra under the literal "id", casts it to Notification, and copies its title and message into two TextViews. The literal is the fragile part. If the code that starts this activity uses a different spelling, getSerializableExtra returns null and the setText calls throw. I want the key to come from ExtraKey.ID.key() in androidx. That enum probably already backs the other screens. I still need to check that key() returns exactly what the senders use, or the lookup breaks quietly.

At the same time I'm renaming s to savedInstanceState and n to notification. This matches the parallel renames of p to payload in Notification and i to intent in DataService.onBind. The behaviour and the unchecked cast stay as they are. A test should start the activity with a Notification stored under the ExtraKey key and check that both TextViews show its title and message.